The keys for our API endpoints, such as "mobile.svc/integration/devices", "meetandmatch.svc/users/login" and "mobile.svc/v3/update-info/", are typed out as raw strings wherever the code looks up a URL. The same path sits in the update task, the notification registration tasks, the favorites service, the account-linking task and other places. One typo or a missed slash gives an empty or wrong URL, and nothing catches it at build time. Each endpoint key should be defined once and used by name everywhere. The URLs the app requests should not change.

Every network call that needs an endpoint passes a hand-typed path to ApiUrls.get together with a database helper. In the diff update task alone, the external-login check, the main update URL, the update-info URL in two places, and the device-registration URL in two branches each spell their key out. Other classes do the same: RegisterEventNotifications, RegisterUserNotifications, CustomFirebaseInstanceIDService, FavoritesSendService, LinkAccountTask, GetDecorTask, the timeline and users-in-event tasks, and the external-login checks in NetworkingUtils and CheckExtLoginForModulesTask.

The cause is plain duplication. "mobile.svc/integration/devices" appears in at least five files, and "meetandmatch.svc/users/login" in three. The keys differ in small ways: some end in a slash and some don't, and some carry versions like v3 or v3.2. That makes them easy to mistype. A wrong key probably returns an empty string or a wrong URL at runtime, and the external-login checks treat an empty result as "not configured". So a typo there would quietly change behavior instead of failing.

I'll put a named constant for each key on ApiUrls itself, for example UPDATE, LAST_VERSION, NOTIFICATION_REGISTER, EXTERNAL_LOGIN, LOOK_N_FEEL, TIMELINE_MESSAGES, USERS_IN_EVENT, and MB_USER_FAVORITES, MB_USER_EDIT, MB_USER_LINKEDIN and MB_USER_TWITTER for the meet-and-match user calls. Then every call site uses the constant. I thought about an enum, or changing get to take a typed key. That would force a new signature on every caller and on whatever storage get reads from, which probably keys on these exact strings. Keeping get(helper, String) and adding String constants leaves the lookup untouched and gives one place to edit.

The main edge case is that each constant's value must match the old literal exactly, character for character. The trailing slashes matter. The update-info key ends in "/", and callers append the version directly in one spot and "/%d" in the other. The comment there notes that the result looks like "update-info//12", and I'm not changing that URL shape here. The "{id}" placeholders in the meet-and-match user keys have to stay in the values, since callers still call replace("{id}", …) on the result. The "%s/account" formatting around the devices key also stays at the call sites. Naming needs a little care: LAST_VERSION is the update-info endpoint, and I should make sure it isn't mixed up with UPDATE.

Beyond this file, every other caller of ApiUrls.get with a literal should switch too. That includes the Facebook and Google cases in LinkAccountTask and the social-login task, along with whatever else the project search turns up. Otherwise the duplication just moves around. I also need to check that no caller builds a key dynamically, which a constant couldn't replace.

A test should check that each constant equals the literal it replaces. It should also check that the full URLs built at a few call sites come out the same as before. Good candidates are the update-info URL for a known version, the devices "/account" URL, and a favorites URL with the id filled in. A grep-style check that no string literal is passed to ApiUrls.get anymore would help keep it that way.